When the level seek bar is dragged a little and let go on the level the pager already shows, the next swipe of the level pager is ignored: the seek bar and the saved level do not follow it. The next swipe after such a release should update both, just as any other swipe does.

Both the seek-bar release listener and the code that applies a profile state in WorkoutLevelFragment snap the progress to getTickCount() * 100. Each then sets isSyncing to true and calls setCurrentItem on the pager. The flag exists so that the page change this causes does not write back to the state. The page-change handler probably clears the flag when it skips that one event. But when the target item is already the current item, ViewPager reports no page change. The flag then stays set, and the user's next real swipe is the event that gets swallowed.

I considered clearing the flag right after setCurrentItem. With the animated call in the listener, though, I cannot be sure the callback has already run by then. The narrower fix is to raise the flag only when a change will actually happen: the pager is non-null and its getCurrentItem() differs from the tick count. A null pager then leaves the flag false. The same pattern appears in GuideFragment2 and in the height and weight pagers in WelcomeActivity, so those need the same guard. A test should set the progress slightly off the shown level, call onStopTrackingTouch, then move the pager to another item and check that the progress equals that item times 100.